In the permission status adapter's onBindViewHolder, the current row's LeaveStatusList is stored in a local named `pos`. A reader easily takes that for the adapter position, especially next to the `position` parameter, when it is really the data item. The leave status adapter has the same confusing name. I want the local in both bind methods to be named for what it holds, so the code reads honestly. Nothing the user sees should change: the displayed text, the "Open" to "Approval Pending" mapping, and the intent extras passed to the details screen must all stay the same.

Right now onBindViewHolder takes `leaveStatusLists.get(position)` and stores the result in a final local called `pos`. Everything after that reads from it. It fills the from/to views with the permission's start and end times and fills remarks, status and applied date. Status maps "Open" to ": Approval Pending" and shows any other value as it is. In the click handler it builds the intent extras AppliedDate, FromTime, ToTime, TotalHours, Remarks and Status. Apart from the name, nothing here is wrong, but the name suggests an index, which is misleading beside `position`.

I'm renaming it to `item` and changing nothing else. It is a plain local rename, so the compiler will catch any use I miss. It has to stay `final` because the click listener, probably an anonymous inner class, captures it. I could instead call `leaveStatusLists.get(position)` directly inside the listener. That would be worse: the listener would then look up the list by a position captured at bind time, which can be stale after the list changes, whereas the captured item is the row that was actually bound. So I keep the captured local and only rename it. The existing comments about times versus dates, the FLAG_ACTIVITY_NEW_TASK requirement and Back returning to the list still hold and stay as they are.

LeaveStatusAdapter's onBindViewHolder uses the same `pos` pattern, so I'm renaming it there in the same change for consistency. Its extras, including LeaveDate and FromDate both carrying the from-date, stay as they are. No behavioural test is really needed. If there is a bind test, it should confirm that the row text and the extras passed to the details activity are identical before and after, including the "Open" status mapping.